In the patch bundle service stub, and in the sibling stubs and remote interfaces, the first argument of every `_opsw__*` operation is a `HashMap` named after its type: `hashmap` in the stubs, `paramHashMap` in the interfaces. The name says nothing about what the map is for, and it differs between an interface and the stub that implements it. I want this argument to have one meaningful name everywhere it appears. It should read as the call's parameter map. Nothing observable may change: wire format, argument order, operation names, exceptions and retry behaviour all stay exactly as they are.

Each public operation in this stub takes a `HashMap` as its first argument and writes it first to the request stream with `write_value`, using the lazily cached `class$java$util$HashMap` literal. The remaining arguments follow in declaration order. The same variable is used again in the `RemarshalException` handler, where the method calls itself with identical arguments. The argument is called `hashmap` here, while the interface `_WindowsPatchService`, which declares some of the same operations, calls it `paramHashMap`. Neither name tells a reader what the map carries.

The motivation is readability and consistency. The map is the per-call parameter map passed to every operation. Naming it `params` in the interfaces and in every stub means a reader moving between them sees the same name. Java parameter names are not part of the method signature. The CORBA marshalling uses argument position and declared class, not names. So I can rename freely without affecting clients compiled against the interface or the server reading the stream.

The approach is a plain rename of the first parameter and nothing else. In each method that means the declaration, the `write_value` call, and the recursive retry call. For `_opsw__addPolicyOverrideUnits`, `_opsw__getDevicesPatchUnits`, `_opsw__installPatches`, `_opsw__getPolicyOverrideRefs` and `_opsw__getInstalledDevicePatches`, all three places must change together, or the method will not compile.

I also considered renaming the other generic names, such as `value1`, `value2`, `bytes` and `patchremediatejobargument`, or tidying the odd class-cache idiom. I am leaving those alone on purpose. I don't know their meaning well enough to name them accurately, and touching the marshalling expressions would add risk to code whose correctness depends on exact write order. Keeping the change to one name makes it easy to review mechanically.

There are a few edge cases to watch. A local variable or field already named `params` inside any of these methods would collide with or shadow the new name. I need to check each method body, including the other stubs such as `__ServicePackService_Stub` and `__SolPatchBundleChunkService_Stub`, before renaming. Every recursive call in a `catch(RemarshalException _rx)` block must pass the renamed variable. The `finally` blocks that release `inputstream` and the order of exception-id checks stay untouched. Because the interfaces declare the same methods, their parameter names should change in step even though the compiler does not require it. Other implementations, such as server-side ties or beans, may still use the old name. That is harmless, but they are worth a look for consistency.

No test is needed for behaviour beyond compiling. If I add one, it should pin down the wire format. It should check that each renamed operation still sends the same operation string, for example `J_opsw__installPatches`, and writes the map first with declared class `java.util.HashMap`, followed by the other arguments in the same order. It should also check that a `RemarshalException` still leads to a retry with identical arguments.